The test doc comments across the Robolectric screen tests open with internal job codes such as "I3:", "I4:", "J79:" and "C14's". The payment screen tests carry them, and so do the notification, More tab and facility area tests. A reader of the tests has no way to decode these labels. They tie the tests to a numbering that means nothing in the code and will go stale as it changes. I want every test's comment to say only what the test checks, in plain words, with no job references. The test behaviour itself stays the same.

Right now the class comment of PaymentScreensTest says the screens are "(I3, I4, I5)", reached from the More tab, "the payment push (J79)" and "the upsell's purchase path (C14)". Each test's KDoc then starts with one of those codes. theSubscriptionListOpensASubscriptionAndOffersMore is marked I3. The two subscription detail tests are marked I4. theCreditListShowsActiveAndExpiredPacks is marked I5, aPaymentPushOpensTheSubscription J79, and the purchase-path test "C14's purchase path". The same habit runs through the sibling test classes: NotificationsScreenTest uses K1 and D2, MoreTabTest uses E1, B5 and J16, and FacilityAreaTest uses B1, B2, J15, J21 to J35 and J66. The codes come from a job list outside the source tree, and nothing in the code explains them.

I could add a legend that maps each code to a meaning, but that would keep the dependency on an outside numbering. The sentences after the codes already describe the behaviour fully, so the simplest fix is to drop the prefixes and keep the prose. Where the sentence is left starting mid-clause, I capitalise its first word: "The subscriptions list…", "A subscription on hold…", "A payment push…".

The one place that needs real rewording is the C14 comment. "C14's purchase path" only means something next to the code, so I replace it with "The upsell's purchase path". That matches the wording the class comment already uses. In the class comment I remove the parenthetical codes and keep "the payment push and the upsell's purchase path". Everything else stays as it is: imports, the RobolectricTestRunner annotation, the test bodies and the helper that waits on the RecyclerView having more than one item.

No test behaviour changes, so there is nothing new to assert. The existing tests should compile and run as they do now, since only comments change. Before I finish, I want to search the remaining test files, and any non-test KDoc, for leftover job-code prefixes, so that no stray "J" or "I" references are left behind.